The Actor fields that this status-effect controller uses have names that say the wrong thing. The eight status slots are reached through `equipment`, the world position through `velocity`, and the vertical draw offset through `facing`. Anyone reading the code gets misled about what it does. These fields should carry names that match their real meaning, and behaviour should stay exactly the same, so that later work on status effects and drawing is easier to get right.

In this controller, `setState`, `tick`, `drawOverlay` and `attach` all index `actor.equipment[0..7]` and treat each Entry as a status slot. They use `used`, `hp` (60 ticks by default) and `flags` as a frame counter. `drawOverlay` turns world coordinates into screen coordinates from `actor.velocity.x/y` and adds `actor.facing` before the -40 lift. So `velocity` really holds the position, `facing` is a vertical offset, and `equipment` is the status array. The rename is happening across the Actor class as a whole. EntityManager now fills `statusEffects[i]` with fresh Entry objects. UnitBehavior2 and GameCanvas move to `position` and `offsetY`. This file has to follow, or it won't compile.

This is purely a rename. The loop bound of 8, the 60-tick default, the arithmetic in the screen transform and the -40 offset all stay the same. I'm renaming the fields rather than adding accessors that keep the old names alive. Leaving both names in place would keep the misleading words around, and the other call sites are already moving to the new names. Before finishing I still need to search the remaining files for stray uses of `equipment`, `velocity` and `facing` on Actor. A test should check that `setState` followed by repeated `tick` calls ends a slot at the same point as before. It should also check that the overlay draws at position minus the camera scroll, plus the offset, minus 40.